In SpeedUpDialog, the flag that controls whether stopAndDismiss closes the dialog is named "finished", but it is true while the speed-up is still running and becomes false once the finish state appears. The name reads backwards, which invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

The field starts as true. The method that shows the finish GIF sets it to false just before loading R.drawable.finish. stopAndDismiss cancels progressTimer and calls dismiss() only when the flag is false. So `if (!finished) dismiss()` really means "dismiss once finished", which is the opposite of what the words say. The Javadoc above the field already describes the real meaning: it starts true and becomes false once the finish state is shown. Only the name is wrong. I considered flipping the values and the condition so that "finished" would read correctly. That touches three places in the logic and risks inverting the behaviour by accident. Renaming the field to `boosting` keeps every value and branch as it is, and it makes true-while-running read naturally.

I need to update every reference: the declaration, the assignment in the finish path, and the check in stopAndDismiss. I should also search the rest of the class for any other use, since the field is private. The existing Javadoc still fits the new name, so it can stay. Behaviour must stay identical. A test should confirm that stopAndDismiss leaves the dialog open before the finish state is shown and dismisses it afterwards.